When inserting the default PREFERENCE rows fails partway, the rows that did go in before the failure get committed anyway. The connection can also fail to open or prepare, and then cleanup crashes. A failed default-data insert should leave nothing behind, and cleanup should not fail when setup never finished.

Preference_Insert turns auto-commit off, runs the inserts, and calls conn.commit() on success. If a SQLException occurs, the catch only prints a message. The finally block then calls conn.setAutoCommit(true), and under JDBC that commits whatever the open transaction holds. So a batch that fails halfway stores the rows inserted before the error, and the table is left half-seeded. The finally block also assumes both conn and stmt exist. If opening the connection or preparing the statement throws, the null dereference surfaces as a NullPointerException, which the catch of SQLException does not stop.

I add a rollback in the catch, guarded by a null check and with its own SQLException swallowed, so that restoring auto-commit commits nothing. In the finally block I null-check conn and stmt separately and keep the existing order: auto-commit first, then close the statement, then close the connection. A test should force one insert to fail and confirm that PREFERENCE stays empty afterward. It should also make the connection fail to open and confirm that the method returns without a NullPointerException.